In WorksActivity's calendar code, `showDate` and `setDay` take an integer parameter called `a`. That single letter gives no hint that it is the number of empty leading cells placed before day 1 in the 42-cell month grid. Readers have to trace the loop to work this out. The doc comment also explains the grid layout in terms of this opaque name. I want the parameter and its documentation to say plainly what the value means, with no change at all to how the grid is filled or shown.

Today `showDate` branches on `Num` being 28, 29, 30 or 31, and every branch calls `setDay(planBeenlist, a)`. After that it calls `showAdapter`. `setDay` loops i from 1 to 42. While i is at most `Num + a`, it adds either an empty `PlanBean` (when i is at most `a`) or one carrying the day string `i - a + ""`. The remaining cells are blank, and cell 42 holds ".". So `a` is exactly the count of blank cells before the first day. The comment about the first day's weekday above `showDate` hints at this, but the name does not.

I'm renaming the parameter to `blanks` in both methods and updating the Javadoc on `setDay`, including its worked example and the bound note, so they use the new name. The other option the code invites is to collapse the four identical `Num` branches. I'm leaving that alone on purpose. It would change which `Num` values add anything to the list, and the comment already says values outside 28..31 leave the grid empty. Mixing that into a pure rename would blur the change.

Both are private methods, so only the call sites inside this class pass the argument. Those pass values by position and need no edit, since Java parameter names are not part of the call. A test, or a quick check, should confirm the output stays the same. For a 30-day month with two leading blanks, cells 3..32 should still hold "1".."30", cells 33..41 should stay blank, and cell 42 should hold ".".